The quadratic/factor solver calls the wrong helpers in two places. Completing the square builds its "variable plus shift" and "offset plus constant" terms with a call that does not do what those terms need. The square-root step, given a numeric radicand, runs it through an addition routine instead of turning it into an exact rational value. The resulting steps come out malformed or wrong. These call sites should use the helpers that match what each step means.

In the completing-the-square branch of FactorSolver, I form the shift as linearCoeff over twiceLeading. I then build the square of the variable plus that shift, raised to 2, and the final expression appends a term of normalized offset plus constantTerm. Both binary additions go through MathLayoutBuilder.sum. The intent there is a two-operand plus node, which addSums then simplifies, so I switch both to MathLayoutBuilder.plus. The surrounding logic stays the same: the unitLeading check, the subtraction against leadingCoeff, and parseDefaultWidth over the appended terms. The binary plus form is the right input for addSums and for the later power.

In the root-building step, when the simplified radicand is a number, the code calls NumberOps.add(editor, simplified). That name describes addition, but the step needs the number as an exact rational node before it goes to FormulaSimplifier.simplifyWith. I replace it with NumberOps.toRationalNode and keep the LabelKeys.labelError check, so a failed evaluation still falls back to the symbolic root. Other files are also switching to correctly named helpers, so any other callers of these helpers probably need a look. A test should complete the square for a monic and a non-monic quadratic and check the (x + shift)^2 form and the constant. A second test should take the root of a numeric radicand and check that it gives a simplified exact root and not the error fallback.